The change-password screen has a field for the current password, but nothing ever looks at it. Anyone holding an unlocked, signed-in phone can set a new password by filling in only the two new-password fields. The app also writes the user's plain password into local preferences after login, registration and a password change. Changing the password should require the current password, and it should succeed only when the account confirms it. A wrong current password should show the server's message and leave the password unchanged. No password should stay in the app's preferences afterwards.

Today the OK handler in ChangePwdActivity checks that only et_change_new_pwd and et_change_new_pwd_ag are non-empty. It then checks that the two match and that the new password is at least 8 characters, and goes straight to changeUserInfo. et_change_old_pwd is never read. Afterwards savePassword writes the confirmation field into the "PASSWORD" preference. The login and register paths in LoginActivity, RegistActivity and RegisterLoginActivity write the typed password there the same way.

I could compare the old-password field with the stored "PASSWORD" preference, but I am about to stop storing it, and a local copy can be stale anyway. Instead I'll confirm the current password with the server. I'll call KxHttpRequest.login using the signed-in user's email, or their mobile number when the email is empty, plus the typed old password. Only when the response code is 0 do I call changeUserInfo. Otherwise I toast the server's message and the screen stays open. I check only the code and do not pass the response into CommonUtil.login. Whether a login call has session side effects, such as a token refresh, still needs a look. The empty-field check also has to cover the old-password field, so a blank old password gets "请输入完整信息".

savePassword will now write an empty string, and so will every login and register path in the other activities. Anything that reads "PASSWORD" back, such as an auto-login, probably needs a look so that it copes with an empty value. Tests should cover three things. With a wrong old password, the toast reads "账号或密码错误" and the activity does not finish. With the correct old password and matching new passwords, the activity finishes. After signing in, the "PASSWORD" preference is empty.